In the home work sets screen, deleting a work set can remove the wrong row. The app remembers the row's position when the user taps delete. If the list changes before the server confirms, the stale position is removed, perhaps a different work set, or an index that no longer exists. The list can change from a refresh, another deletion, or an event. After a successful delete, the row removed should always be the work set that was deleted. If that work set is already gone, nothing else should be touched.

Right now onDeleteClick asks workSetAdapter.getPosition(content) for an index and only shows the confirm dialog when it isn't -1. That same index goes through to deleteWorkSet. In onNext, after the server call succeeds, deleteWorkSet calls workSetAdapter.remove(index) with it. Two asynchronous gaps lie between capturing the index and using it: the user sitting on the confirm dialog, and the network round trip. If the adapter's data is replaced or reordered in that time, index points at a different item. If it shrinks past the index, the index is out of range. Either way we drop a row the user never asked to delete, or we risk a crash.

I'll keep the pre-dialog check, since it still usefully avoids a dialog for a row that's already gone. But I won't trust the index later. In onNext I look the work set up again with getPosition(dynamic), which means making the dynamic parameter final so the callback can capture it. I remove only if the result isn't -1. I'll also move the empty-list fallback inside that branch, so it runs only after a real removal. Updating the local data some other way would need more knowledge of the list's state than this code has, so a fresh lookup is the simplest reliable fix. The index parameter becomes unused by the removal. I'll leave the signature alone and update the comments to say the position is looked up again.

A test should change the adapter's data between confirming and the success callback. It should then check that exactly the deleted work set disappears, that nothing is removed when it's no longer present, and that the empty view shows when the last item goes.